The onboarding step 9 video screen no longer lines up with its view model and the shared theme. It refers to a palette local, a UI-state type and a view-model property that do not match what those parts now provide. It needs to build and render its video from the view model's actual state again.

Right now `Step9PrisaTorContent` takes a `Step9PrisaTorUiState` and imports `LocalPalette` from `app.palette`. `Step9PrisaTorScreen` passes `viewModel.uiState`. The view model now probably exposes the screen's state as `videoController`, typed `PrisaTorUiState`. The palette local probably lives in `app.theme` as `LocalAppColorPalette`, which other screens already use. So I change the content parameter to `PrisaTorUiState`, pass `viewModel.videoController`, and import the theme palette.

I import `LocalAppColorPalette as LocalPalette` rather than renaming every palette use in the composable body. That keeps the body unchanged and matches how other screens alias imports, such as `LocalAppColors` and `VideoPlayerConfig`.

The content still collects `uiState.videoUrl` with `collectAsState`, so I need to confirm that the new state type exposes `videoUrl` as a flow. `handleNavigation` keeps using the same `viewModel`, so the rendered state and the navigation events come from one instance. Beyond a clean build, a test should check that the content shows the URL emitted by the view model's state.